When a data request fails on the waiting in/out stock screen, the loading dialog is closed as though nothing went wrong, so the user gets no sign of the failure. Failed requests should close the dialog in its failure mode, consistently across the stock, inventory, voucher, allocation and contact screens.

In WaitInOrOutStockActivity, each of the four request chains has an error Consumer. Each one calls hideLoadingDialog(false), and two of them print the stack trace first. The boolean argument to the BaseActivity helper probably chooses between a plain dismissal and one that marks the operation as failed. Passing false on the error path therefore makes a failure look the same as a quiet dismissal. The same pattern appears across many other activities, so the fix belongs everywhere an error handler calls the helper, not just here.

I could change hideLoadingDialog's behaviour in BaseActivity or route errors through a shared handler. But the flag is probably passed deliberately on other paths, and changing its meaning globally could affect those callers. So I am changing only the error callbacks to pass true and leaving the stack-trace printing and the success paths as they are. I still need to check that nothing else in these files relies on the old call. A test should force a request to throw and assert that the dialog closes in its failure mode. It should also confirm that a successful request still closes the dialog the way it does now.